The network client carries its own "is the network available" check built on the deprecated NetworkInfo API, duplicating connectivity checks kept elsewhere. It should go, so that the app has one consistent way of deciding whether it is online.

Today ApiClient.isNetworkAvailable() takes the ConnectivityManager from ApplicationLevel, returns false if the manager is null, and otherwise checks getActiveNetworkInfo() for a connected network. NetworkInfo is deprecated, and being "connected" does not mean the network reaches the internet. The method also does not belong in a class whose job is making requests, and similar checks already exist in the utility code. Rather than updating this copy, I am deleting it along with its Context, ConnectivityManager and NetworkInfo imports. The remaining ApiClient code, such as the user-data refresh that saves the body on a 200, stays unchanged.

Every caller of ApiClient.isNetworkAvailable() still needs checking. Each must move to the shared helper, probably AppUtils.isNetworkAvailable(context), which ReportCommentTask now uses. A helper based on network capabilities has to return false when there is no active network, just as the old null checks did. The key test is that the project builds with no remaining references to the removed method.